Opening a task or a subtask still shows only the plain detail screen, so there is no way to see that item's bookings or add a booking from there. The task and subtask detail screens should open as the tabbed detail view, with a bookings tab beside the details. The bookings tab's add button should open the booking form with the project, the task and, for a subtask, the subtask already filled in. Today users have to go to the bookings section and pick all three by hand.

Right now `showTaskDetail` puts `task_id` and `active_tab_id` into a Bundle and passes a `TaskDetailFragment` to `showTaskScreen`. `showSubtaskDetail` does the same with `subtask_id` and a `SubtaskDetailFragment`. The comments next to both calls say the pager fragments take over once their booking tab compiles. That tab means `TaskBookingListFragment` and `SubtaskBookingListFragment`, which are being brought in line with `ProjectBookingListBase`. That work renames methods such as `getDialogTitle`, `rebuildSortOrder`, `bindEmptyViews` and `exportCsvFile`. It also moves their ids onto the base's row-tag fields: `customerId` holds the project, `projectId` the task, and `operationId` the subtask. With that done, I can point both methods at `TaskDetailPagerFragment` and `SubtaskDetailPagerFragment`, keep the same arguments, and drop the stale comments.

Both FAB listeners now call `callbacks.addSubtaskBooking(project, task, subtask)`. The task listener passes 0 for the subtask. `DataOperations` declares this method, so this activity, which implements that interface, has to provide it. I use one entry point with 0 meaning "no subtask" rather than separate task and subtask variants, so the form gets a single, consistent preselection path. The implementation calls `showDetail` with `BookingAddFragment.newInstance(sectionOf(R.id.nav_bookings), projectId, taskId, subtaskId, 0, 0)`. The last two zeros are probably "no further preselection". That needs confirming against `newInstance`'s signature. Any other `DataOperations` implementers also need the new method, and that still needs a look.

The listeners pass `customerId` and `projectId`, and the subtask listener also passes `operationId`, so the real risk is order. A test should confirm that the booking form opened from a task's tab has that task and its parent project selected. It should also confirm that the form opened from a subtask's tab gets the subtask, its task and its project, not ids shifted by one position. A second check is that `active_tab_id` still selects the right tab when the task pager opens.